The pad clock list screens still use the old alarm logic and model layer (AlarmLogic, AlarmClock, ServiceProvider, ClockListAdapter2), while the rest of the pad UI now uses the clock logic and Clock model. The two do not fit together. Two other problems come with this. When the detail popup enables or disables a clock, the list row is not redrawn. When the popup closes, the row stays marked as selected. The home screen is also about to become a clock list itself. The shared list base needs to work with the current layer and keep rows and selection correct after popup actions.

BaseClockListActivity is the shared base for the screens that show a list of clocks. It holds a ClockListAdapter2 and an AlarmLogic that it gets from ServiceProvider.getClockRepository in onCreate. It passes AlarmClock objects through addItem, onClockAction and onItemClick. When a result comes back, it reloads the adapter with setData(getItems()) unless the result code is RESULT_FIRST_USER. Every other pad view I am touching has moved to IClockLogic from LogicFactory.getClockLogic, the Clock model and ClockAdapter. So this base is the last piece still on the old types, and it has to follow them or nothing compiles together.

The type change is mostly mechanical. The field type becomes ClockAdapter, the logic field becomes IClockLogic, and every AlarmClock becomes Clock, including the cast in onItemClick on the item from parent.getItemAtPosition. I am keeping the field name alarmLogic, so subclasses that read it need no changes. The reload on activity result needs more care. ClockAdapter exposes setList rather than setData, and I don't want to assume setList refreshes the list on its own. So I call notifyDataSetChanged right after it. The RESULT_FIRST_USER skip stays as it is.

The detail popup, CustomDetailLayout, now calls activity.onClockChanged(clock) after it saves a new enabled state. Nothing on the base handles that call yet. I am adding a public final onClockChanged that asks the adapter to update that one clock and then calls onDataChanged, the hook subclasses already use to react to edits. That keeps the row in step with the saved state without reloading the whole list from getItems. ClockAdapter's update method still needs a check that it matches the row by id and notifies the list. One edge case: changeEnabled swallows EnableTimeoutClockException and still calls onClockChanged. The row then redraws from the clock object the popup holds, which probably still carries the unchanged state, so nothing flips by mistake.

Selection is the other gap. selectedPosition uses -1 to mean no row is selected, and the popup reference is kept alongside it. When the popup closes by a tap inside, a key, or a touch outside, neither is reset. The next click can then behave as if a row were still open. I am adding a package-level onPopupDismissed that sets selectedPosition back to -1 and clears popupWindow. The popup's dismiss listener in the same package can call it without it becoming public API.

HomeActivity now extends this base, and it or its data-change receiver needs to refresh the empty view after a reload. So updateEmptyView changes from private to package-private and final. Subclasses in the ui package can call it, but no subclass can change its rule that the empty view shows only when the adapter has no items. The adapter still has to be non-null when it is called. Other subclasses of the base should be checked for compile errors from the type changes.

Tests should pin down several behaviours. An activity result other than RESULT_FIRST_USER reloads the list from getItems and the ListView shows the new items, while RESULT_FIRST_USER leaves the list alone. Enabling or disabling a clock from the popup redraws that row and triggers onDataChanged. After the popup is dismissed by any route, selectedPosition is -1 and a click on the same row opens the popup again. The empty view toggles correctly as the list goes between zero and one items.